On the add-device-to-group screen, tapping "add" on a device starts an asynchronous combo/BLE query, and the add happens once that query answers. If the list of not-yet-added devices changes while the query is pending, the wrong device can be added, or the call can run past the end of the list. The device the user tapped should be the one that gets added.

In addItemListener, the tapped position is captured and, once querDeviceIsComble calls back, the add runs with doAddGroup(position) from inside posted runnables. The failure path also adds, so that a lookup error never blocks adding. The problem is that position is an index into mNotAddDeviceDataList taken at tap time. Between the tap and the callback the list can shift: another add finishing or a refresh can remove or reorder entries. When that happens, the stale index points at a different device or past the end. I capture the ControlGroupDeviceData object itself at tap time, and in both the success branch and the failure path I resolve it again with indexOf. doAddGroup only runs when the index is above -1, so a device that has already left the list is quietly skipped.

I keep doAddGroup's int parameter rather than changing its signature, because other callers may depend on it, and that still needs a look. indexOf relies on equals. If ControlGroupDeviceData overrides equals, a different but equal entry could match, but the same instance is probably in the list anyway. The comment about the index being read again needs updating so it says the device is looked up again. A test should tap an item, remove an earlier entry before the callback fires, and check that the tapped device is the one added. It should also remove the tapped device itself before the callback and check that no add happens, for both the success callback and the failure callback.